The search, settings and mission views each use their own names for the same things. The shared helper that marks the stored choice in a row of option buttons has several names, and so do the lifecycle hooks every layout overrides: reset/onAttach/onDetach in one view, onShow/onHide or onPause/onResume/onDestroy in others. The player search view should use the single agreed helper name and the agreed lifecycle hook names, so it matches the other views and its overrides line up with the base layout. What each view does must not change.

Right now the player search view builds seven option groups, indexed 0 through 6. Group 6 is built before group 5. Each group's buttons go into choiceButtons[g], and only after the whole row has been added does the view call Common.updateChoiceButtons with Common.selectedChoices[g] and that row. The comment in group 0 explains the ordering: calling earlier would pass null entries. The view also overrides three lifecycle methods named reset, onAttach and onDetach. reset only drops the button references and leaves the views attached to the layout. The other two are empty.

The trouble is naming drift. Mercenary search calls the same helper setChoiceButtons, the settings view calls it selectChoice, and each view names its hooks differently. Every one of these methods carries @Override, so the names have to agree with whatever MMO2LayOut and the table-view base declare. Those are probably being settled as release, reload and onUpdate, since the sibling views are moving to those names as well. I'll rename the helper calls in this view to Common.setSelectedIndex. I'll map reset to release, onAttach to reload and onDetach to onUpdate, which follows how the mercenary view maps onAttach to reload and the settings view maps onHide to onUpdate. I could keep the old names as thin wrappers that forward to the new ones, but that would leave duplicate overrides, and the old names would keep spreading to new code. A straight rename is cleaner.

The behaviour must stay the same. Each helper call stays exactly where it is, after the group's last addView. The arguments stay as they are: the stored value from Common.selectedChoices[g] and the matching choiceButtons[g] row. The bodies of the three hooks are untouched, so release still only clears references, and anything that reads choiceButtons afterwards still gets null. I also need to check that Common no longer declares updateChoiceButtons, or that nothing else in the project still calls it. Callers of the base class hooks need the same check, so that they invoke release, reload and onUpdate and not the old names.

Checking this mostly means the whole project compiles with every @Override resolving. I'd also want a quick runtime check. Opening player search with stored selections in each group should still highlight the right button in all seven rows, including group 5, which is built after group 6. Calling release through the base type should clear the choice button references exactly as reset did.